The curve screen crashes on creation when the global curve has not been set, which the resume path already tolerates. The screen should open with an empty curve instead of crashing. Separately, deleting a curve always shows "删除成功" even when the server reports a failure. The toast should reflect the server's actual result, so users are not misled into thinking a curve was removed.

In onCreate, CurveActivity reads EGlobal.globalCurve into gc and copies cycleTime, rangeStart, rangeEnd and points into m_localCurve without checking gc. onResume allows for a null global, so onCreate is the one place that dereferences it blindly and throws. I'll guard only the field copy. m_localCurve is still created if missing, and a null global leaves it as a fresh, empty EntryCurve. That keeps the later code path, which relies on initChildren having assigned m_curve, unchanged. The points list remains shared with the global when one exists. I'll update the comment to say so. Whether downstream code handles an EntryCurve whose points are null still needs a look.

For delete_curve, onResponse currently toasts success on any HTTP reply. I'll read response.optInt("status", -1). Only a status of 0 counts as success, and a missing field counts as failure. The list still refreshes either way. Tests should cover onCreate with a null global, and the delete toast for status 0, a nonzero status, and an absent status.